Report and appeal calls are routed through an ApiManager accessor whose name says nothing about reporting, namely getTopicApi(). Other calls across the app are grouped the same misleading way. Reporting calls should go through an accessor named for what they do, so the API layer is easier to find and maintain.

In this activity, submitAppeal (appeal mode) and postReportContent (normal report) are both called through ApiManager.getTopicApi(). They have nothing to do with topics. The same mismatch shows up elsewhere. Other activities file postReport, postReportWithContact and postDetailedReport under the topic accessor, and topic pinning sits under getCollectApi(). The accessors are grouped by something other than domain, so the report endpoints are hard to find. The fix is to regroup the service interfaces by domain and have each caller use the matching accessor. Here that means switching both calls to getReportService().

The method signatures and arguments stay exactly as they are. So do the Rx chains: compose(bindToLifecycle()), subscribeOn(io) and observeOn(mainThread), along with the submitting flag and the loading dialog. Only the receiver changes. A shim that keeps getTopicApi() forwarding the report calls would leave two routes to the same methods, so every report caller moves in one pass. I still need to confirm that the report service declares submitAppeal and postReportContent with the same parameter types and return types. A test should check that both the appeal path and the report path hit the same endpoints as before.